Some private helpers in the short-video fragment have names that say the opposite of what they do, which misleads anyone reading the paging and visibility code. One helper is called when a page is left or the fragment is hidden, and it acts on the previous page, yet its name says it resumes the current list. The classify-loading helper is named as if it only shows a spinner, but it also starts the presenter's classify load. Please rename these so the names match what they do. Behaviour must not change.

In VodShortVideoFragment, resumeCurrentList reads the last stored page index from videoPlayView's tag and returns early if that index is not less than fragmentList.size(). onPageSelected calls it before it stores the new position, and onHiddenChanged calls it when hidden is true. So it always acts on the page being left, on the way out. Calling that "resume" is wrong. I am going with stopCurrentListPlayback, because leaving a page or hiding should stop whatever is playing there. I have not read the rest of its body yet, so I will confirm that is what it does before settling on the name. showClassifyLoading sets classifyLoadingView to VISIBLE and then calls presenter.loadClassify(). The network request is the real purpose, so loadClassify fits better and lines up with the presenter method. The two methods live in different classes, so the shared name does not clash.

This is a rename only. The call sites to update are requestClassify and onRefreshEvent for loadClassify, and onPageSelected and onHiddenChanged for stopCurrentListPlayback. The Javadoc on onHiddenChanged names the old helper and has to be updated too. Both methods are private, so nothing outside the class should break. I will still search the project for the old names in case reflection or a comment somewhere refers to them.

The order inside onPageSelected stays exactly as it is: the stop call runs before setTag(position), so it still acts on the previous page. The index guard stays the same. A test should pin down that after a page change, only the page that was left is touched, and that a refresh event shows the loading view and calls presenter.loadClassify() once.